The bottom-row buttons in the main menu scene use class names that do not match what they do. The "back" button opens the Facebook page, the "menu" button shows the rating prompt, and a generic action sprite shows the consent dialog. That misleads anyone reading or changing the menu. Each button's class should be named for its action, with behaviour left as it is.

In MenuScene2, firstButton is a BackButton. On a touch-down it calls openFacebookPage, yet its comment says it delegates to goBack(). thirdButton is a MenuButton that calls MainActivity.showRatingPrompt, then sets feedbackShown and calls savePreferences. fifthButton is an ActionSprite whose press shows the consent dialog through a background thread. Fixing only the comments would leave the wrong names at every call site, so I am renaming the classes to Facebook, rate and consent names. I only change the types constructed in MenuScene2. The 50×50 size, the 55-pixel step along x and the z-index of 3 stay as they are.

Other code has to follow. SpriteTouchThread stores and takes the consent button, so its field and constructor type change with it. Some existing class names are being reused, so the level-select scene's buttons probably need new names too, and their references still need a look. A test should check that a touch-down on each menu button still triggers the same action as before, and that every touch phase is still consumed.